Picking a file from the Downloads provider in the system document picker can crash the app or fail to give a usable path. This happens on newer devices, where the document id is not a plain number. Resolving the file path should work for these ids too. Failing that, it should fail quietly instead of throwing.

Today, when the URI authority is com.android.providers.downloads.documents, the code passes the document id straight to Long.valueOf and appends it to the public_downloads content URI. That assumes the id is always numeric. On some devices the id comes back as "raw:" followed by a real filesystem path, or in some other non-numeric form. Then Long.valueOf throws a NumberFormatException and the path lookup blows up.

The fix is to handle the known "raw:" form by returning the rest of the id directly, since it is already a path. The numeric lookup should only run when the id is all digits. Any other form just falls out of the downloads branch to whatever follows, which is probably a null or generic result. That needs a quick look. I prefer this to catching the exception because it keeps the two id shapes explicit. A test should cover a "raw:/storage/…" id, a plain numeric id, and a non-numeric id that must not throw.